The callback interface that the count plus/minus widget uses to report count changes is called LoadingView. The name suggests something about loading or a view contract, so readers misread the code. Give it a name that says it listens for count changes. Nothing should behave differently.

In StockWarnActivity, a field named countChangeListener is an anonymous LoadingView. Its onChanged sums the cart counts of all listed goods and puts the total on the cart badge. The same interface is used all over the project: CountMinusView takes it through setNotifyChangeListener. Activities and fragments implement it, among them the execute and update split and combine screens and the BaseBuyCarActivity and BaseBuyCarFragment bases. The adapters create it inline. Its own doc says it is not derived from MvpView, yet the name makes it sound like one.

I'll rename the interface in the contract package to CountChangeListener and keep its single onChanged method as it is. That means a new import and type name here and in every implementer and inline user. A wrapper or alias would keep the misleading name alive, so a straight rename is better. It changes no behaviour, so there is nothing new for a test to check. The real check is that the whole project compiles with no LoadingView references left, including files I haven't opened yet.